The sync code reports progress to the home screen through a Handler using bare numbers: a message code of 2, with arg2 set to 0, 1 or 2 to pick the status text ("sending local changes", "updating schemes", "updating data"). Nothing ties these numbers to what the home screen's handler expects. A reader cannot tell what they mean, and a change on either side could silently show the wrong text or drop updates. The progress messages should instead refer to meanings the home screen itself declares, while the user-visible behaviour stays exactly as it is today.

Today the data update class sends every progress message as pHandler.obtainMessage(2, progress, N). The what value is always 2, arg1 carries the percentage, and arg2 selects a status. It is 0 after each stage of posting local db_changes (the points reporting 7, 15 and 23). It is 2 in the general and detailed data-update loops. It is 1 at every step of the scheme update, starting from progressFrom and moving on through 23 plus a share of progressLeft. These numbers only work because the home screen's handler probably switches on the same literals. That contract is implicit and duplicated across two classes.

The fix is to give the contract names and have the home screen own them. Its handler is the one that reads the messages, so HomeActivity should declare PROGRESS_UPDATE for the what value, and PROGRESS_MESSAGE_SENDING_LOCAL_CHANGES, PROGRESS_MESSAGE_UPDATING_SCHEMES and PROGRESS_MESSAGE_UPDATING_DATA for arg2. Each sender then uses the constant that matches what it is doing. I considered a separate neutral constants holder, which would keep the data layer from importing an Activity class. But the login flow's create-progress path, updateCreateProgress, has the same problem with its bare obtainMessage(0). Fixing it the same way, with LoginActivity.PROGRESS_UPDATE, keeps each screen's message codes next to the handler that consumes them. The cost is one new import of HomeActivity here, which seems acceptable for a static-constant reference.

The main risk is values. This change must not alter what is sent. The constants need to equal what the home handler currently matches on: 2 for the update message, and 0, 1 and 2 for the three status kinds. If HomeActivity's handler still compares against literals, I should switch it to the same constants so both sides are bound together. A grep for other obtainMessage calls aimed at that handler would confirm no sender still uses a bare 2. One thing stands out: arg2 of 2 means "updating data" while the what value is also 2. They happen to be equal but live in different fields. Naming them separately removes that coincidence as a source of confusion.

The mapping from call site to status needs care. The three points after posting updates, inserts and deletes are all the local-changes phase, even though they report different percentages. The two loops driven by currentGeneralProgress and currentDetailedProgress are the data phase. All six scheme steps, including the one scaled by arLocalProgress and the final one that does not update progressFrom, are the schemes phase. The percentage arithmetic and the pHandler != null guards stay as they are.

The same pattern applies in the other class. updateCreateProgress builds a message on createHandler with what 0, sets arg1, and calls dispatchMessage directly. I only replace the 0 with LoginActivity.PROGRESS_UPDATE, which must keep the value 0, and leave the dispatch mechanics alone, since changing it to sendMessage would alter threading.

For tests, I would attach a Handler that records messages to the update run and assert three things. Every message has what equal to HomeActivity.PROGRESS_UPDATE. The local-changes phase reports arg1 values of 7, 15 and 23, with the local-changes status. The scheme and data phases carry their own status codes. A second check should pin the constant values to the old literals, so a later renumbering that would break older handling gets caught. The login create path deserves a matching check on its what value.